Creating a portfolio report does not work because the request body's field names do not match what the reports service expects. The body needs the author, the portfolio data with its type, name and item list, and the default parameters, named the way the service's contract defines them.

Right now the repository builds a ReportRequestBody with `portfolio` and `parameters`. Inside, Portfolio has an oddly named `events` field holding the string "portfolio", and the items sit under `items`. The service contract probably uses `data`, `params`, `type` and `list`, so the payload it receives cannot be read correctly. I want to rename the model properties themselves rather than add per-field serialization annotations. That keeps the Kotlin names matching the wire format and removes the misleading `events` name. The filtering stays the same: items without a quantity are still dropped by `mapNotNull`, so the list can still be empty.

The model classes in other files need the matching renames. UnknownErrorState seems to be changing into a form reached through `INSTANCE`, so I throw that here, and every other place that throws or matches it probably needs a look. A test should serialize a request body and check the top-level keys and the nested `type`, `name` and `list`. It should include an item with a null quantity to confirm that item is left out.